The logging encoders in app.inference.logging, ErrorDetailEncoder among them, are written against an in-house encoding layer whose encode method takes raw Object arguments and casts them. They should plug straight into the Firebase encoders framework, so they can be registered and used like any other encoder there, with typed arguments and the same field names and tags as today.

ErrorDetailEncoder implements the in-house Encoder<EmptyMarkerB>. Its encode(Object, Object) casts the value to EmptyMarkerB and the writer to DataWriter. Its static setup builds two descriptors with FieldDescriptor.of: "options" at tag 1 and "errorCode" at tag 2. The class names the Encoder interface, the DataWriter writer type and the FieldDescriptor factory, so all three must move together. I'll have it implement ObjectEncoder<EmptyMarkerB> and take a typed encode(EmptyMarkerB, ObjectEncoderContext). That removes the casts, so a wrong argument type becomes a compile-time error rather than a ClassCastException. In Firebase's FieldDescriptor the factory that returns a builder is builder, not of. The withProperty and build calls and the FieldConfigBuilder tag setup can stay as they are, and the tags must not change because they fix the wire format. I am leaving the body's throw null untouched.

The same conversion has to go through every encoder in this package, including ErrorEncoder, DetectorOptionsEncoder2, ConfidenceEncoder, BarcodeEventEncoder, InferenceLogEncoder and WorkConstraintsEncoder. A partly converted set would leave mixed interface types. Registration sites and anything else that calls encode(Object, Object) probably need a look too. A test should check that each descriptor keeps its name and tag, "options" at 1 and "errorCode" at 2, and that INSTANCE is accepted where an ObjectEncoder<EmptyMarkerB> is expected.